The same recursive helper for walking a view tree and returning every descendant is copied into MainScreenTest, OrderRulesTest and OrderActionsTest. Tests should share a single traversal, so that any fix or change to it applies to all of them and new tests can reuse it.

Today MainScreenTest defines a private `views(v: View)` that returns the view itself plus the results of recursing into each child when the view is a ViewGroup. Its `shown(id)` filters that list by id and `isShown`. OrderRulesTest and OrderActionsTest carry the identical private function. The duplication exists only because each test grew its own copy. TestHost is already the shared object the tests use for helpers like `runUntil`, so the traversal belongs there as a public `views`. It keeps the same recursion and ordering, so the filtered results should not change.

In MainScreenTest, `shown` calls `TestHost.views` on the decor view, and the local helper and the now-unused ViewGroup import go away. The other two tests get the same treatment, and TestHost gains the View and ViewGroup imports. Nothing behavioural needs a new test. The existing assertions, such as `kitchenLoaded` expecting four order numbers and counts "4" and "0", keep pinning the traversal.